When one-tap login fails, the user gets no clear feedback. A failed verification silently starts verification again instead of explaining the problem. A failed server login just closes the authorization page and leaves the user stuck, with no message and no way to continue. The error should be shown to the user, and a failed login should lead to another way to sign in.

Today the verification failure callback in OneLoginUtils builds a `result` string, appending the cause as "详细错误" when there is one. It closes the page with `SecVerify.finishOAuthPage()` and then calls `preVerify(context)`. That string is thrown away, and the retry can probably repeat the same failure with nothing shown to the user. I'll replace the `preVerify` call with `ToastUitl.showShort(result)`, so the message the code already builds is actually shown.

On the server side, the `userLogin` call subscribes on `Schedulers.io()`. Nothing sets where results are observed, so `_onNext` and `_onError` probably run off the main thread. That makes toasts and starting an Activity risky there. I'll add `observeOn(AndroidSchedulers.mainThread())` and its import. In `_onError`, after closing the page and unsubscribing, I'll show the message and start `OneLoginActivity` as the fallback sign-in screen. The `context` used there may not be an Activity, so whether `startActivity` needs a new-task flag still needs a look. A test should check that a verification failure shows a toast rather than re-verifying, and that a login error shows its message on the main thread and opens the fallback screen.